The in-app web screen breaks on several ordinary inputs. Inline HTML (the settlement form, agreement text, other pages passed as markup) comes out garbled whenever it contains `#` or `%`, such as colour codes or percentage widths. A script asking to pick an image can crash the screen when it sends no single image and no image list, or no hint data at all. Closing a top-up screen opened with inline content, before any address has loaded, also crashes. The content should render as written and these cases should not crash.

Inline markup currently goes through `webView.loadData(url, "text/html", "UTF-8")` in both the settle branch and the fallback branch. That call treats the string as data-URL content, so `#` and `%` are read as URL syntax rather than text. A style like `width:100%;color:#333` gets cut or mangled. I'm switching both branches to `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)`, which takes the string as-is. Escaping the content by hand is the other option, but it's fragile for arbitrary server-supplied forms. The same call exists in the other web activity for its form string, so that changes too. The tests that read `getLastLoadData()` need to read `getLastLoadDataWithBaseURL()` instead. One of them should carry a `%` and a `#` so the text is pinned exactly.

In the image-pick branch, the else case wraps `jsBean.hintData.images` with `Arrays.asList` even when it is null. The `selectImage` call after the block reads `jsBean.hintData.name` even when the null check above it failed. I'll guard the images case on non-null and pass the name only when `jsBean` and `hintData` exist, otherwise null. `arr` then stays as initialised.

In the `isEnterSeal` close path, `webView.getUrl().equals(...)` throws when the view has no URL yet, which probably happens with inline content closed early. Reversing the comparison onto the constant avoids that and keeps the same match. A test should open enter-seal with an inline form, click the title bar, and expect the screen to finish. Separately, the download listener elsewhere should survive a link that no installed app can view.